Two behaviours in the licence jobs have no test coverage, so a regression in either would go unnoticed. First, when the licence details screen is opened without a record passed in, for example by starting it again from a details screen that is already online, it should still show the cached licence: its number and its address. Second, rows in the comprehensive assessment list get recycled. A reused row must never write its rating into the item it showed before, and an item with no score must show an empty rating. Both should be pinned by tests.

The licence details screen can be started through `LicenseDetailsActivity.Companion.start` with a boolean flag. I read that flag as "open without the record extra and rely on what was cached online", but I need to confirm it. The existing helpers in this test class already give me an online details activity via `details()`. They also give me the next started activity via `next(...)` and a text check via `shows(...)`. So the test can start a second details activity from the first and check that the licence number and address from the fixture data appear. That covers the path a user takes when they return to the screen and no record is attached.

The assessment list is the riskier part. `ComprehensiveAssessmentAdapter` probably binds each `ComprehensiveAssessmentBean.DataBean` score to a `ScaleRatingBar` and writes changes back through a rating listener. The usual trap is that setting the rating during bind fires a listener that still points at the earlier item. When the view holder is reused, that overwrites the old item's score with the new one. The reverse also matters: an item with no score must reset the bar to zero, not inherit the previous rating. I am not claiming the adapter gets this wrong today. The test exists so that it cannot start getting it wrong.

I could exercise recycling through a real RecyclerView with scrolling, but under Robolectric that is slow and depends on layout. Driving the adapter directly is more deterministic: call `createViewHolder` with a plain `FrameLayout` parent, then `bindViewHolder` the same holder at positions 0, 1 and 2. After binding 1 over 0, the first item must still read "4.0". After binding the third, scoreless item, the bar found by `R.id.simpleRatingBar` must read exactly 0, and the second item must still read "2.0". Checking both earlier items catches a listener that lags by one bind as well as one that sticks.

Some details need care. `setNewInstance` in that adapter library probably expects a mutable list, so I will wrap `Arrays.asList` in an `ArrayList`. The constructor argument `1` has an unclear meaning, possibly a mode or item type. I will pass it as other call sites probably do and check that it inflates the layout that holds the rating bar. The third bean is deliberately left without a score, to cover the null or empty case.

Only the test file changes. It needs new imports for `FrameLayout`, `BaseViewHolder`, `ScaleRatingBar`, the bean, the adapter and `ArrayList`. No production code needs to change for these tests.